The response parser stores server fields in model properties whose names describe something else. Paged results put the per-page record count in "pageNo" and the total page count in "pageSize". The article list puts the article Id in "url", the link in "title" and the real title in "summary". The vendor-count response fills Feed properties such as likeCount, status and score. Anyone reading the models gets the wrong meaning, and screens built on them show mislabelled data. I want every parsed value stored under a name that matches what the server field actually means.

Right now the parsing methods copy each JSON key into whichever setter happened to be free. For paged results, UserOrderCnt, MessageCnt, RecordCount, CardCnt and HistoryCnt all go into setPageNo, and TotalPage goes into setPageSize. The PageResult Javadoc calls those fields "page number" and "items per page", so the names say one thing and the values are another. The same happens elsewhere. Page stores ArticlesCnt as pageSize, TopArticlesCnt as count and TotalRecord as currentPage. Gallery stores RecordsCnt as pageNo, TotalPage as pageSize and TotalRecord as totalPages. Feed puts ten vendor and station counts into generic fields: total, pageSize, pageNo, likeCount, commentCount, shareCount, viewCount, status, level and score. Article is the worst case: Id is stored as url, LinkUrl as title, and the real Title as summary.

The cause is that these models look like they were copied from generic templates and never shaped to this server's payload. I could swap which JSON key feeds which setter, but that would not fix anything, because the responses contain no page number or page size at all. The honest fix is to rename the model properties after what the server sends, keeping the existing keys as they are.

For PageResult that means pageRecordCount and totalPages, with the Javadoc updated to match. totalCount already means the total number of records, so it stays. Page gets pageArticleCount, topArticleCount and totalRecords, and keeps its existing totalPages. Gallery gets the same three-part layout (pageRecordCount, totalPages, totalRecords), and its list is renamed from photos to records, because it holds CarRecord items. Feed gets one name per vendor kind. I translate the pinyin keys: Baoyang becomes maintain, Meirong becomes beauty, Weixiu becomes repair, Gaizhuang becomes refitting, BanPen becomes spray and DaiBan becomes agent. Article gains id and linkUrl, title holds the real title, and tags and issueDate replace source and author. summary goes away, since nothing in the payload fills it.

The values do not change, only where they land. The same getInt and getString calls read the same keys, so any defaults for missing keys stay as they are. One thing I notice while here: article.setDate still reads "PicUrl", the same key as imageUrl. That looks wrong and needs its own look, but I am not changing it as part of this rename.

Renaming public getters breaks callers. Anything that calls PageResult.getPageNo or getPageSize, Gallery.getPhotos or getPageSize, Article.getUrl, getSummary, getSource or getAuthor, or the old Feed getters has to be updated. A caller that used getPageSize as "total pages" keeps the same number under getTotalPages. A caller that read the article title through getSummary has to switch to getTitle, and one that used getTitle currently gets the link, so it needs getLinkUrl instead. I still need to go through the UI and adapter code for each of these call sites.

A test should feed each parser a fixed JSON object with a distinct value for every key and check that each new getter returns exactly its key's value. For PageResult, TotalPage should come back from getTotalPages and the *Cnt key from getPageRecordCount. For Article, getTitle should return Title and not LinkUrl. For Gallery, getTotalPages should return TotalPage. For Feed, each vendor count should come back from its own getter, except s4VendorCount, which has only a setter.